The map route activity is hard to read because of its variable and parameter names. In getIntentData the flag and the local longitude string are misspelled as latLgnIsAuthentic and lgnItude. The onGetNavigationText callback uses the meaningless names arg0 and arg1 for the navigation type and the text to speak. Speak also calls toString() on something that is already a String, and the GPS navigation activity has the same redundant call. The names should say what the values mean and the redundant call should go, with no change in behaviour, so the code is easier to maintain.

Today getIntentData reads the destination's latitude from the "latitude_end" extra and its longitude from the "longtude_end" extra. It parses both with Double.valueOf into endPoint, sets a success flag, and shows the shopgpserror toast if parsing throws. The misspelled names latLgnIsAuthentic and lgnItude are both locals, so I can rename them to latLngIsAuthentic and longitude freely. The extra key "longtude_end" is misspelled too, but it has to match whatever the sending code puts into the Intent. I leave that string exactly as it is. Renaming it here alone would break the handoff. The same goes for "shopAdress".

onGetNavigationText is an override of a listener method. Java matches overrides by signature, not by parameter names, so renaming arg0/arg1 to type/text is safe. The method still speaks only when type is 1, 2 or 3, with the same Chinese prefixes. One thing to watch: Speak declares a local variable called text. That local lives inside Speak, so the new parameter name does not clash with it.

In Speak, data.toString().trim() becomes data.trim(). Both throw if data is null, so null handling is no different. The GPSNaviActivity comment already says data must not be null. I apply the same cleanup to GPSNaviActivity's Speak so the two copies stay in step. A natural next step would be to merge the duplicated Speak into a shared helper, but that widens the change beyond a pure cleanup, so I leave it for now. Since behaviour should not change, a test should check that a valid latitude/longitude pair makes getIntentData return true and an unparseable one returns false. It should also check that types 1, 2 and 3 each produce the right prefixed text and that any other type produces nothing.